The analytics init task is still typed against the old task owner. Tasks now run under the measurement client that records startup failures. Init should follow that client, so that a failed or skipped call still hands its caller a null result instead of leaving it waiting.

AnalyticsInitTask stores a TaskOwner and passes it to super(owner, true). AbstractTask now takes a MeasurementSdkClient, so that call no longer matches. AbstractTask.run calls onFinished when the client has already failed, or when execute throws. In the second case it first reports the error through reportError with startupFailure false. So onFinished is the only route by which the caller learns that the call went nowhere. Today that path calls callback.setResult(null). It should call onResult(null), which is probably ResultHolder's delivery method; I need to check that it exists with that name. Otherwise the null never arrives.

I am retyping the owner field and the constructor parameter to MeasurementSdkClient. I am not adding an adapter that keeps TaskOwner, because SetUserIdTask and AdExposureEndTask move to the same type. Every call site that builds this task needs a look.

A test should pin down two cases. First, a client whose failed flag is already set. Second, an execute that throws. In both, the callback should get exactly one onResult(null).